In LogReportSDK, the local that holds the "use_heart" config value is named `useonline`. That name suggests an online status rather than the heartbeat toggle, which misleads readers. The Logger init call also carries redundant double parentheses. Clean both up without changing behavior.

The config-handling method reads `data.get("use_heart")` and casts it to int. It stores the result in a variable called `useonline`, then uses that variable to call `setUseheart(true)` for 1 or `setUseheart(false)` for 0. Any other value leaves the flag alone. The name has nothing to do with heartbeats, so anyone cross-checking the key against the setter has to stop and think. I'm renaming the variable to `use_heart` to match the key exactly. The nearby `heart_time` uses the same underscore style, so this is more consistent than the camelCase alternative.

In `initLogReport`, `Logger.init(((Application) context))` has an extra pair of parentheses around the cast. I'm dropping them. The cast stays, and so does the comment about the ClassCastException. Neither edit changes semantics: the cast from `data.get`, the 1/0 branches, and the "leave unchanged otherwise" behavior all stay the same. The variable is local, so nothing else has to change. No new test is needed beyond confirming the code still compiles and that existing heartbeat-toggle behavior holds.